The hemai detail adapter's two guarantee actions still call AppConfig URL getters that no longer match the names used elsewhere. One converts the guarantee into a subscription, the other adds a later guarantee. Both should go through the same AppConfig endpoints the detail activity uses, so the two entry points stay consistent and keep compiling.

Right now HemaiDetailInfoAdapter reads the URLs for its two guarantee requests from getPb2gPlainUrl and getPshbdPlainUrl. Those URLs feed BetNumRequest for guarantee-to-subscription and BetSubmitRequest for the later guarantee. AppConfig's getters are being renamed across the app. In HemaiDetailActivity the same two actions are moving to getPb2gUrl and getPshbdUrl. If the adapter keeps the old "Plain" names, it either stops compiling or hits a different endpoint than the activity does for the same action.

The fix is to point both adapter calls at getPb2gUrl and getPshbdUrl. The thread teardown and the request arguments stay as they are: the hemai id, lottery type, guarantee amount and mShihouBaodiValue. I still need to check that AppConfig provides both getters and that nothing else calls the "Plain" variants. A test should confirm that the adapter and the activity resolve the same URL for each action.